When a map is parsed into a bean with a prefix, every key that merely begins with the prefix text is processed. So prefix "user" also picks up keys like "username.x" or "users.id". Only keys of the form "prefix." should be treated as belonging to that prefix, so that unrelated keys are not wrongly parsed.

Right now both filtering loops in BeanUtil check `key.startsWith(prefix)` and then pass the key to `getPropNameFromKey(key, prefix)`. That is a raw string test. A prefix like "a" therefore matches "ab.c" as well as "a.c". The property name that comes out of such a match is probably garbage, or it collides with real properties, and for required properties that could even throw BeanParseException. The real key format is prefix, then a dot, then the property name. `makeKeyFromPropName` probably already builds that joined form. So calling `makeKeyFromPropName("", prefix)` gives me the exact "prefix." string to test against, and the separator logic stays in one place instead of a hardcoded "." here.

I need to fix both loops, including the second one that skips `keyNotFill`. I also have to update the javadoc to say "prefix.". Before relying on `makeKeyFromPropName`, I still need to check how it handles an empty name and an empty prefix. A test should show that "user.name" is parsed while "username.x" is ignored.